Opening a conversation in an event's chat doesn't work: the chat screen gets none of its dependencies from the event's hand-written graph. Opening a chat should show its messages, let the user send messages, mute and leave it, and respect blocked participants and disabled messaging.

AppStageComponent is the hand-written graph for one open event. Each inject(X) sets X's members from providers the component already holds. It has an inject for the conversation-create fragment, which gets a ConversationCreatePresenter built from appConfigsProvider, userProfileProvider and conversationsProvider, plus the settings and colors cursors. There is no inject for the chat screen itself. So a ConversationFragment, which probably extends BaseChatFragment with its lateinit chatPresenter, would fail on first use of its members. The fix is a matching inject(ConversationFragment) overload. It builds a ChatPresenter over conversationsProvider and a ChatBlocksPresenter over conversationsProvider and userProfileProvider, and hands over hubSettingsCursor as the create screen does.

I build fresh presenters per call rather than caching them in the component. Each presenter keeps per-view state, such as the conversation helper, blocked ids and the ignored flag, and that state must not leak between chats. I still need to check that ConversationFragment declares chatBlocksPresenter and settingsCursor and calls this inject before onViewCreated. A test should pin down that after injection all three members are set, and that two injections give distinct presenters.